The provider that builds the LockManager depends on a provider interface with an unclear name, `lb.a_2`, instead of the standard `javax.inject.Provider`. Other factories in the app are moving to the standard interface, so this one no longer fits with them. Its connectivity lookup is also hard to follow. It branches on the SDK level by hand, includes an inner version check that can never be true, and reads an unused static value. I want this provider on the standard interface, with a simpler service lookup that behaves the same on every Android version.

Today `NetworkMonitorProvider` implements `lb.a_2`, and its four fields and constructor parameters are typed as `lb.a_2<...>`. On each `get()` it reads the context, settings, app info and network repository providers, then finds a `ConnectivityManager` on its own. On SDK 23 and up it calls `context.getSystemService(ConnectivityManager.class)`. Below 23 it enters an `else` that tests `sdkInt >= 23` again, so that inner branch is dead. It then looks the service name up in a static class-to-name map reached through `w.a_2.a_3.a`. If the name is missing, the manager is null. The method also assigns `w.a_2.a` to a local that nothing uses. Neither `w.a_2` nor `lb.a_2` has a clear meaning here, and that makes the class hard to maintain.

The other factories being written for the download screen, the main view model, the severity repository and the reminder engine all implement `javax.inject.Provider`. I'll switch this class to the same interface for its own declaration and for its four injected dependencies. Its callers and the component wiring then see one provider type throughout, and I still need to check that every place building `NetworkMonitorProvider` passes `Provider` instances.

For the lookup, the hand-written version split is a copy of what AndroidX already offers. `ContextCompat.getSystemService(context, ConnectivityManager.class)` resolves by class on newer releases and by name on older ones, and it returns null when no service exists. Calling it replaces the whole branch, the dead inner check and the unused local. It also removes this class's dependency on the unclear `w.a_2` map, although other code may still use that map and needs a look. I'll keep the current contract on purpose: a missing service still gives a null `ConnectivityManager`, and that null still goes into `LockManager`. I'll restate that in a short comment.

Tests should confirm that each `get()` calls all four providers and returns a new `LockManager`, not a cached one. They should check that the manager passed in is the one the context returns for `ConnectivityManager`. They should also cover a context that has no connectivity service, where `get()` should build the `LockManager` with a null manager rather than throw. If I can run below API 23, one case should confirm the name-based path still finds the service.